In the OAuth token fetch task, the constructor parameter `surl` and the local `easyhttps` are unclear names. The same kind of vague names appear across the async tasks and adapters. Rename them to descriptive names so the code reads clearly. Behavior must not change.

Right now the OAuthFetchTokenTask constructor takes `surl` and assigns it with a bare `url = surl`. Further down, the Protocol built with an SSLProtocolSocketFactory on port 443 sits in a local called `easyhttps`, which is then passed to `Protocol.registerProtocol("https", ...)`. The "easy" prefix suggests something the object isn't: it wraps an ordinary SSL socket factory. I'll rename the parameter to `url` and assign it through `this.url`, since the parameter now shadows the field. I'll rename the local to `httpsProtocol`.

None of this touches logic. The constructor still casts the listener to LoginFragment, and the protocol registration still happens process-wide. The same cleanup applies elsewhere: `surl` in Login's constructors, single-letter listener parameters, locals named `Map`, and the `temp` credential names. The one trap is shadowing. Any constructor whose parameter gets renamed to match a field has to assign with `this.`, or the field stays null. A test should confirm that `url` is stored after construction and that the https registration still happens as before.